The merchant (shop) page shows four tabs: 商品, 视频, 直播 and 优惠券. The 直播 (live broadcast) tab doesn't belong on a shop page and should go away, leaving 商品, 视频 and 优惠券 in that order. Opening the shop with the coupon tab preselected, as the 领券 banner does, must still land on 优惠券 after the tab is gone. Today the preselection depends on the coupon tab sitting in fourth place. The 商品 tab stays the default, and swiping between the remaining tabs should still never recreate a page.

BusinessActivity builds its tabs from two parallel lists. The titles list holds the strings of BusinessTabType TAB_TYPE_0, 1, 2 and 3. The fragments list holds GroupGoodsFragment, BusinessVideoFragment, LiveBroadcastFragment and CouponFragment. The ViewPager keeps titles.size() - 1 pages offscreen. When the activity is opened to the coupon tab (isSelectCoupon()), it selects the tab at BusinessTabType.TAB_TYPE_3.getCode(). That works only because the tabs are built in code order, so each code equals its position. The comment next to it says exactly that.

Removing the 直播 entry from both lists breaks that assumption. There will be three tabs, and code 3 matches no position among them. getTabAt(3) would probably return null, and select() would then fail. I could renumber the enum, but the codes may be used elsewhere; that would need a look and is riskier. I could also hard-code position 2, but that breaks again the next time tabs change. Instead I look the tab up by its title with titles.indexOf(TAB_TYPE_3.getStr()). The position then follows whatever list is actually built. The default branch keeps TAB_TYPE_0.getCode(), which is 0 and is still the first position, so it stays correct. The offscreen limit already derives from titles.size(), so it needs no change, but I'll update its comment to say three tabs and a limit of 2. The LiveBroadcastFragment import also goes, since nothing here uses it any longer.

On tests: the shop-opening test should assert three tabs and drop the check that tab 2 reads 直播. The coupon test should stop asserting position 3. It should instead assert that the selected tab's text is 优惠券 when the page is opened as the 领券 banner opens it. That test pins the lookup-by-title behaviour rather than a position, and it would fail loudly if indexOf ever returned -1.